When the expense details screen is recreated, for example after rotation, the restored expense rows fragment is never wired up as the activity's navigator, so navigation silently stops working. Separately, a missing feed item and claim title shows the literal text "null" in the toolbar. Both should behave correctly: navigation keeps working after restore, and no bogus title appears.

Right now the activity assigns `navigator` only in the branch where `currentFragment` is null or not an `ExpenseRowsFragment`, that is, when it creates and commits a fresh fragment. When the fragment manager restores an existing `ExpenseRowsFragment`, that branch is skipped and `navigator` stays unassigned or stale. I'll add an else branch that points `navigator` at the restored `currentFragment`; the `is` check has just ruled it in, so the cast is implied. I'm not recreating the fragment every time, because that would throw away restored state. The comment should now describe both cases.

For the title, calling `.toString()` on a nullable expression turns null into the string "null", which passes the title check and ends up in the toolbar. Using a safe call and falling back to an empty string lets that check leave the title unset. The id fallback further down has the same "null" pattern and probably needs a look. Tests should cover navigation after recreation and the case where both title sources are null.